The two-pane exercise screen loses track of the running exercise in two situations. When the activity is re-created, for example on rotation, the help chapters come back on top of the exercise that was running. When the help is opened from the menu while an exercise is running and a run then finishes, pressing Retry in the statistics dialog does not reliably reset that exercise. The wanted outcome is that a re-created screen keeps the running exercise in front. Retry should also reset the exercise under the help, so that Back returns to a fresh exercise.

Right now `ExerciseActivityHoneycomb.onCreate` always builds a new `HelpFragment` and adds it to `R.id.fragment_placeholder`. On a fresh start that is correct. On re-creation, though, the fragment manager has already restored the earlier fragments from the saved state, so a second help fragment gets stacked over the running exercise. The fix is to add the initial help only when `savedInstanceState` is null and let the restored fragments stand otherwise. I could instead search for an existing fragment in the placeholder and skip the add if one is there. But the saved-state check is the usual pattern, and it says exactly why the add is skipped.

The second problem is in the menu path that shows help over an exercise. It adds the `HelpFragment` with `EXERCISE_TAG` and puts it on the back stack. `onFinished` looks the exercise up by that tag, so when two fragments share the tag, the lookup probably returns the help instead of the exercise. The Retry reset then goes to the wrong fragment or to nothing. Adding the help untagged keeps the tag unique to the exercise. Back still pops the help because it is on the back stack. I should check the other places that look up `EXERCISE_TAG` to be sure none of them relied on finding the help under it.

In `TwoPaneTest` I want two scenarios pinned down. First, open the help from the menu over a running exercise and finish a run with mistakes, so the statistics dialog's next button is disabled. Then click Retry and press Back. The placeholder should again hold the same exercise instance, with `answeredCount` back at 0. Second, keep the `ActivityController` from `buildActivity` so I can call `recreate()`. The re-created host's fragment manager should then have an `ExerciseFragment` in the placeholder, not a help fragment. The existing home-button check after that should still use the re-created host.